When the driving map opens with an order number whose detail cannot be loaded (for example a non-existent order), the screen keeps re-asking for the detail and the "order does not exist" toast repeats. It should ask once and show the error once. The destination address should also wrap onto multiple lines like the start address.

In initNavi, when mPresenter.order is null, the code calls requestOrderDetail. The detail request's result path probably comes back through initNavi. If the request fails, the order stays null, so initNavi fires another request. That likely gives an endless cycle of requests, each showing the error toast. The fix is to stop re-requesting from initNavi when there is no order and call stopNaviAndSync instead. I still need to check what stopNaviAndSync does with a null order, and that it does not start a detail request itself, which would bring the loop back. A retry counter would also end the loop, but it would still show several toasts and keep a failure path that has no use.

In bindListeners, tv_start_address gets reqMultiLines twice and tv_stop_address never gets it. That looks like a copy slip, so the second call should target tv_stop_address.

A test should open the activity with orderNo "G9999" and the needed permissions granted, let the looper go idle, and check that the toast count has gone up by exactly one.